The item renderer in the piecework salary list page casts its `entity` parameter to `JijianSalary3`, but the parameter already has that type. The redundant cast adds noise and draws lint warnings. It should go, with rendering left exactly as it is today.

In `convertItem`, the adapter callback already receives `JijianSalary3 entity`. The class is declared `BaseLegacyListActivity<JijianSalary3>`, so the generic parameter fixes that type. The first statement still does `(JijianSalary3) entity` before assigning to `item`. That cast cannot fail and does nothing; it only adds noise and probably trips an IDE or lint warning about redundant casts. I am dropping the cast and keeping the local `item`, not rewriting every use to `entity`. That keeps the edit to one line and leaves the rest of the method untouched.

Behaviour does not change. The `TaskNo` and `StartTime` text, the 15sp size and the left, vertically centred gravity all stay the same. A null `entity` behaves exactly as before, because casting null never throws. There is no new logic for a test to pin down. A compile plus a quick look at the list rendering is enough. Other renderers in the project probably have the same redundant cast and may be worth tidying the same way.